The web-based league fragment (the abstract base used by the season/league H5 pages) no longer builds. It still refers to view-binding fields for the WebView and its root container under names the shared web layout does not generate any more, and sibling fragments on the same layout have the same problem. The fragment should compile against the current layout and behave exactly as before: page loading, the error page, show/hide sizing, season-dependent margins, JS callbacks, and the "only act when this page is on screen" checks for share and reload. Nothing else about its behaviour should change.

SCWebFragmentBase drives everything through dataBinding. It configures the WebView's settings, JavascriptInterface and client. It loads URLs and the asset error page, evaluates JavaScript callbacks for the request header and share events, and destroys the WebView in onDestroy. It also switches the WebView's height between MATCH_PARENT (error page) and WRAP_CONTENT (when H5 loading hides), and sets a dp_16 top margin when the league has no seasons. Separately, it uses getGlobalVisibleRect on the root container as a cheap "is this fragment actually visible" gate. That gate decides whether a season change reloads at once, whether a share trigger records its callback, whether sc_top_share fires it, and whether fbAppBusinessPageErrorReload reloads.

All of that goes through webTable and rootLayout. The binding generated from the shared web layout probably no longer has those properties: the WebView comes out as webView and the root ConstraintLayout as constraintLayout. The same renaming hits the other fragments on this layout family. SsClubWebBaseFragment goes from ssWebRefreshLayout to refreshLayout. ScPlayerStatsFragment and ScPlayerInfoFragment move to webView, and their toolbar binding now uses informationLayout1 and container. So this is a reference update, not a behaviour change.

I could revert the layout ids instead, but the other fragments are being moved to the new names too. Putting the old ids back would split the naming again across everything that shares this binding. Updating the references keeps one vocabulary. The change is a straight substitution: webTable becomes webView, and rootLayout becomes constraintLayout. No logic changes.

The visibility gate has to land on the same kind of view as before, meaning the fragment's outer container and not some inner child. Otherwise getGlobalVisibleRect could report true for a fragment that is offscreen in a pager, and the share or reload events would fire on the wrong page. I should confirm constraintLayout really is the outermost container in the layout. The layout-param casts matter too. The season-empty branch casts the WebView's params to ViewGroup.MarginLayoutParams, which is tolerant. The H5-hide path and showErrorHtml cast to ConstraintLayout.LayoutParams, which only works if the WebView's direct parent is still a ConstraintLayout. That still needs a look in the layout, because a wrong parent would compile fine and then crash at runtime. onDestroy calling webView.destroy() keeps the same ordering before super.onDestroy().

The sibling fragments need the same treatment. So does anything else bound to this layout or its toolbar include. A project-wide search for webTable, rootLayout, ssWebRefreshLayout, seasonSelectedLayout and scAdItemLayout on binding objects should catch the remaining call sites. Any that are left will fail to compile anyway.

For verification, the build compiling is the main signal. Beyond that, a check should confirm:
- the error page loads with the WebView at match-parent height;
- the WebView returns to wrap-content and becomes visible on the H5 hide event, but only after the fragment has resumed;
- a season-less league gets the dp_16 top margin;
- a season change on an offscreen fragment defers its reload instead of reloading at once;
- the header and share callbacks reach the visible page's WebView through evaluateJavascript.